The glyph-building code in the share screen is hard to read and maintain. Its names mislead: the loop variable for each input character is called as if it were an array, the text being converted is named as if it were spoken, text-size variables carry an old Android release name, and the method that rebuilds the emoji list has a generic name. There are also unused screen-height calculations, and the share intent uses fully qualified class names when the short name is already in use. I want this cleaned up with no change to the output or the sharing behaviour.

callHorizontal reads the stored plain text under "share_plain_text" into a local called speak_text. It first declares it empty and then reassigns it on the next statement, under a stale comment about converting a string into an array. The method then measures the display. It reads heightPixels into height and derives current_text_height from it, but neither value is used again. Only width feeds the side margins. The for-each loop over the characters names its variable charchartarArray, even though it holds a single char. That name is repeated in every punctuation branch, in the upper-case, digit and lower-case branches that build asset paths like "single/" plus the char, and in the space branch.

None of this is a bug. The cost is readability, and that matters here because the method is a long ladder of near-identical branches. A misleading variable name in every one of them makes the logic harder to follow. I am renaming the loop variable to character and the text to plain_text, and I am declaring plain_text directly from SharedPrefs. I am dropping height and current_text_height. getMetrics still has to run because width depends on it. The variables named lollipop_text_size in callHorizontal and lollipop_textsize in converttoemoji become text_size and textsize. They only hold the textSize integer resource used in the font_size default, so the old prefix says nothing useful.

callmethod becomes fillEmojiList, because its own doc comment says it replaces the contents of emojiList in place. I am changing its call site in the emoji-input handling and the comment in callHorizontal that refers to it by name. The method is protected, so I still need to check the rest of the project for subclasses or other callers before the rename is safe. In the text-sharing branch I am writing Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT unqualified. The same branch already calls Intent.createChooser unqualified, so Intent is clearly imported. RepeatedTextActivity has the same fully qualified ACTION_SEND in its share handler, so I am making it match.

I considered going further and folding the repeated punctuation branches into a lookup from char to file name. That would change control flow across dozens of branches, and it could alter which asset file a character maps to. This pass is meant to have no behavioural risk, so I am keeping it to renames and removing dead locals.

The edge cases are about keeping things exactly as they are. Asset paths must build from the same char in the same position, including the "sml" prefix for lower case. The string concatenation of a char is unchanged, so "double/A.txt" still resolves. The default passed to SharedPrefs.getFloat must stay seekBarProgressTextSize plus textSize minus 10. I must not reorder anything around emojiList. The callHorizontal comment notes that its size can change after the first glyph, and that ordering stays as it is.

A test should feed a fixed plain text through callHorizontal. The text should mix upper and lower case, digits, a space and a few punctuation marks. The test should assert that edittext_output and the count of children in ll_horizontal are identical before and after. It should also check that a text share still carries edittext_output's text as EXTRA_TEXT with "Subject Here" as the subject. Mostly, the build compiling after the method rename is the key check that no caller of the old name remains.